When RTM login fails, the JavaScript side of the login method gets no answer at all: only a successful login invokes the callback. Callers need a login result on failure too, with a status, the error message and the "login" type, so they can react instead of waiting forever.

Right now `login` in AgoraModule passes a `ResultCallback<Void>` to `mRtmManager.login`. `onSuccess` builds a JSON object and answers `jsCallback`, but `onFailure` has an empty body, so any failure is silently swallowed. Even the comment on the call admits the callback is left uncalled on failure. The fix is to mirror the success shape in `onFailure`. I'll use status 0 instead of 1, put `errorInfo.getErrorDescription()` in `msg`, and set `type` to "login". Reusing the same keys lets JS code branch on `status` rather than on which fields are present.

I'll call `invokeAndKeepAlive`, not `invoke`, because `jsCallback` probably keeps receiving later events (the test sees a user-data message after the login result). A one-shot invoke could drop those. The test should log in once, then call `login` again with the same uid. It should assert that the third message is the failure object, with msg "already logged in" and status 0. That depends on the RTM test double reporting that description, which still needs a look.